The scratch button's layout listener in the Mirorio fragment no longer compiles against the current modules. The fragment binding accessor, the display helper and the overlay state's binding call it uses have all moved or been renamed. The listener should keep doing its job: once the scratch button is laid out, set up the overlay around it with the same dp-based offsets.

Right now ButtonPositionListener removes itself on its first layout change. It then reads the scratch button's width through fragment.requireBinding().layout, subtracts 40dp from half that width, and computes a 10dp padding with lib.base.utils.display.DisplayUtils. It hands all of this to stateLazy.value.bindScratchEngine with the container and button. Those APIs are gone from the libraries the module now links against. The dp helper lives in app.view.display.DensityUtils and takes floats. The fragment exposes a generic binding whose content section holds the views. The overlay object offers showOverlay with parentView, targetView, offsetX and offsetY.

I'm aliasing DensityUtils as DisplayUtils so the call sites read the same, and passing 40f and 10f. The computed half-width-minus-40dp value goes to offsetX and the padding to offsetY. That keeps the old dialogHeight-first, padding-second order, though I should still confirm showOverlay reads them the way bindScratchEngine did. It's also worth checking whether stateLazy is still a Kotlin Lazy, since calling showOverlay directly on it may need .value. The cast to MirorioFragmentBinding matches how MirorioResultLambda now reaches the scratch button. I'm not introducing a typed accessor here. Other lambdas that use requireBinding().layout need the same treatment. A test should check that the overlay is bound once after the first layout, with offsets derived from the button width.